The review list screen with unprocessed and agreed tabs loses the search keyword whenever it reloads. Loading the next page, pull-to-refresh, applying the month filter, and returning from a detail screen all fetch unfiltered data even though a student name or number is still in effect. A new search also doesn't restart paging, so results may resume mid-list. Checked rows from a previous list stay in the batch selection after tab switches and reloads. Unchecking a row may not actually clear it. A rejection remark of only spaces is accepted. All reloads should respect the active search, start clean, and validate remarks properly.

Today four reload paths call getPrcConInfo(null). That covers the scroll-to-bottom handler that bumps mCurrentPageNo, the refresh handler that zeroes mTotalPages and resets mCurrentPageNo to 1, the tvSure filter confirm, and the resultCode 20 branch in the activity result. So whatever is in mSearchKeyWord is silently dropped as soon as the user scrolls or refreshes. mSearchKeyWord can also hold the placeholder text "学生姓名或学号", which presumably means "no search". That string must not be sent to the server.

I pass StringUtil.isEquals(mSearchKeyWord, "学生姓名或学号") ? null : mSearchKeyWord at each of those call sites. That keeps the existing convention that null means unfiltered and maps the placeholder onto it. I considered normalizing mSearchKeyWord once where it is assigned. But the value comes back from another screen via the "FT-XIAOQI_WS" extra, and I'd rather not assume every path goes through that assignment. Repeating the ternary is clumsy but local. It likely should become a helper later.

The resultCode 1 branch sets a new keyword but leaves paging alone. A search started from page three would then request page three of the filtered set. I reset mTotalPages to 0, mCurrentPageNo to 1 and mIsListInited to true, the same trio the refresh handler uses.

salarySelectedList is the batch selection. The tab switches to confirmStatus "9" and "1", the filter confirm, a new search and resultCode 20 all clear mTsAsignListDtos but never the selection. A batch approve could then act on rows that are no longer visible or belong to the other tab. I clear salarySelectedList everywhere the list data is cleared.

In the adapter, the checkbox click handler sets salaryListDto.isCheck = flage when unchecking. That depends on whatever flage holds, not a clear false. It should be false. Before setChecked I also detach any OnCheckedChangeListener. With recycled views, a listener left on the box from another row could otherwise fire during binding and touch the wrong dto. Nothing in this method sets such a listener, but nulling it costs nothing. The click listener is unaffected by setChecked.

The reject dialog checks StringUtil.isEmpty on the raw text, so a remark made only of whitespace gets through. Trimming first makes it show the red "验证备注不能为空" hint and keep the dialog open, as the comment describes. Edge cases: a null mSearchKeyWord compares unequal to the placeholder and passes through as null, which is fine, assuming StringUtil.isEquals handles null. That still needs a look. Tests should check that after a search, loading the next page and pull-to-refresh both request with the keyword. The placeholder keyword should produce a null request. A new search should request page 1. Switching tabs should empty the selection. Unchecking a row should leave isCheck false. A spaces-only remark should be rejected.